The test helper that walks the app from its launcher screen keeps two parallel records of the same screens: a local list of activities and the shared list of started controllers. Keeping both invites them to drift apart. It should return the same screens, in the same order, from one record.

Right now the helper clears `started`, then loops. Each pass builds the activity for the current intent with `Robolectric.buildActivity(...).setup()`, appends the controller to `started`, appends the activity to a local `screens` list, calls `onScreen`, and waits in `runUntil` for the next started activity. At the end it returns `screens`. Both lists grow in the same step, so one is redundant. I keep `started` because it lives outside the function and other code probably relies on it, for example to tear the controllers down later. I drop `screens` and build the return value from `started.map { it.get() }`.

Because `started` is cleared at the top, the result holds only this run's activities, in the order they were launched. `get()` on a controller returns the same activity instance that was passed to `onScreen`, so callers see the same objects as before. A test should check that the returned list matches, in order, the activities handed to `onScreen`, and that its size equals `started.size`.